The dark-theme check is reached through the DarkThemeChecker object, which makes call sites like the billing info onboarding screen more verbose than needed. Make it callable directly as isDarkTheme, and keep the icon behaviour unchanged: dark illustration in dark theme, light otherwise or when detached.

Right now updateIcon in BillingInfoFragment asks DarkThemeChecker.isDarkTheme with the activity. When there is no activity it falls back to false, and then it picks either ResourceIds.billingIllustrationDark or the light illustration. The object wrapper does nothing except hold this one function, so I want isDarkTheme as a top-level function in app.platform. That way callers import the function itself and don't need a qualified call.

In this fragment that means changing the import to app.platform.isDarkTheme and calling isDarkTheme(it) inside the let. The local val is also called isDarkTheme, but since the call sits in its own initializer, Kotlin should still resolve it to the function and not the val. I'll check that it compiles. The null-activity fallback stays as it is. Every other DarkThemeChecker call site and its definition need the same change. A test should confirm that dark mode picks the dark illustration, and that a detached fragment gets the light one.